FileUploader sorts upload replies with its own copy of HttpRequest's status logic: status "1", session expiry, errors, unparseable replies. The two copies can drift apart. Uploads should be handled exactly as ordinary requests are, from one shared implementation, so that behaviour stays consistent.

Today ServerReplyListener is package-private, and so is its constructor. Only code in the request package can build one. FileUploader lives in com.king.photo.util, so its UploadCallback parses the body with Gson itself. It maps status "1" to onSuccess. It maps "2" with checkSession to a SessionExpiredError sent to a context that is a Response.ErrorListener. Other statuses go to onError, and a null or unparseable reply goes to onFailure. That is a second copy of the sorting, and it has to track HttpRequest by hand.

To let UploadCallback own a ServerReplyListener, I am making both the class and its constructor public. UploadCallback then passes the body to onResponse and wraps transport errors in a VolleyError for onErrorResponse. It passes toastFailure as false so that uploads keep their quiet behaviour. The other option is to copy the logic into yet another place or move FileUploader into this package, and both are worse. A test should check that an upload reply with each status reaches the same listener callback that HttpRequest gives it.